Scroll-state saving in WrapContentElement passes its save and restore lambdas through the unclear types MlltSeeker and MatroskaExtractorTrueHdSampleRechunker rather than Kotlin's standard function interfaces. Other code is moving to Kotlin's function types, and this field should match so the types stay consistent and readable.

The static IconCompatParcelizer field builds a saver by calling onViewPositionChanged.read. It passes two lambdas: WrapContentElement$read.IconCompatParcelizer, cast to MlltSeeker, and WrapContentElement$AudioAttributesCompatParcelizer.read, cast to MatroskaExtractorTrueHdSampleRechunker. Elsewhere those two names serve as the two-argument and one-argument function interfaces. Related code, such as SearchBarKt, CachedFileCleaner and ComposableHelper, is switching to kotlin.jvm.functions.Function2 and Function1. So this cast has to follow, or it will no longer line up with what onViewPositionChanged.read probably expects now.

The smallest fix is to import Function1 and Function2 and change the casts to those types. I considered adding wrapper types, but that only brings back the indirection we are removing. I still need to check that onViewPositionChanged.read now takes Function2 and Function1, and that both lambda classes implement those interfaces. A test should save a scroll state and restore it. The offset and the vertical flag should come back unchanged.